In PlayerPresenter, unfollowClub is hard to read and maintain. It uses an unclear fully qualified type (i.a.o.b) and single-letter calls (k, c) for subscribing and tracking the request. It should read with the standard RxJava names, the same way the other presenters and callbacks are being brought in line, and behave exactly as it does now.

unfollowClub first calls showLoading on the view. It then builds a GameIdsRequest holding one club id and passes it to useCase.unfollowClub. The result goes to k(...) with a CompleteAction and a LoadErrorConsumer, and the returned handle, typed as i.a.o.b, is added to the presenter's disposables through c(...). These names are unclear, so a reader has to guess that k subscribes and c adds to a composite. I want the explicit forms instead: a Disposable from io.reactivex.disposables, subscribe(...), and disposables.add(...). That matches how ChallengePresenter is being rewritten. I prefer an import over spelling out fully qualified names inline, because the import keeps the line readable.

The callbacks have to keep working with subscribe. LoadErrorConsumer now implements Consumer with accept. CompleteAction probably needs the matching Action interface, and that still needs a look. Behaviour must not change. A test should check that showLoading runs before the request, that the request holds only the given clubId, that the subscription lands in disposables, and that an error reaches showMessage through LoadErrorConsumer.